The FloorPlan exception-abort benchmark can give wrong or nondeterministic results. Every orientation of a cell writes its candidate positions into one shared array, and asyncs that run later may read positions from a later orientation. Each async needs to see the positions computed for its own orientation.

Inside the loop over orientations i, the code calls starts(id, i, cellLocations, pCells) to fill the array allocated once with IntPair.array(64). It then spawns an async for each j, and that async reads cellLocations[j0] when it runs. The async body can run after the loop has moved to the next i, and by then starts has already overwritten the array. So an async can pair i0 with a location that belongs to another orientation, or with a stale one. Freezing i0 and j0 does not help, because the data behind the index is what changes.

I'll give each orientation its own array, read through a final local called locations. Orientation 0 keeps using the array already allocated, so a cell with a single orientation costs nothing extra, and every later orientation gets a fresh IntPair.array(64). I don't want to copy each IntPair into the async instead, because that is more churn and I want the fix to stay the same across both variants. The manual-abort benchmark has the same loop and needs the same fix. A test should make sure that the set of solutions found matches a sequential run.